HomeActivity's manual binding code still depends on the `ViewBindings` helper from androidx.viewbinding for every child-view lookup. We want this screen to stop relying on that library class and use the project's own view-lookup helper instead. This fits the wider move away from the androidx helper in other screens.

The observable behaviour must stay exactly as it is today:
- every required view is still checked;
- the header views are still looked up only inside the header;
- the first missing view still fails with "Missing required view with ID:" followed by its resource name.

Binding failures should read the same as before.

Today the binding block in HomeActivity resolves each required view with `ViewBindings.findChildViewById(view, id)` and casts the result to a nullable type. A null result becomes `throw missingView(view, id)`, and `missingView` builds a NullPointerException naming the resource. The views fall into three groups:
- The main lookups search the inflated root `view`.
- `mLLFancyList` and `mViewName` are looked up only to prove they exist and are not kept.
- `view_header` is resolved first, and `iv_back`, `iv_menu`, `iv_number`, `iv_right` and `tv_title` are then searched inside `headerView` only.

The only thing tying this file to androidx.viewbinding is that one static helper. The need is to drop that dependency without touching the binding logic around it.

I'll switch every call to `ViewFinder.findChildView(id, parent)` from the project's `views` package. I still need to confirm that this helper is available to this module and has that exact signature. Its argument order is reversed compared with the androidx call: id first, parent second. That makes it easy to swap the two by mistake, so I'll go through every call site with that in mind. This matters most for the header group, where the parent must be `headerView` and not `view`.

The helper also has to return a nullable `View`. The existing `as AppCompatButton?` style casts and the elvis throws depend on that. If it threw on its own, or returned a non-null type, the `missingView` messages would stop being the ones users see.

I'm keeping the per-view cast-then-elvis pattern rather than folding everything into one generic "require view" call. The explicit casts keep each local typed the way `HeaderBinding` and the main binding constructor expect. The `view_header` lookup used the generic `<View>` type argument before. With the new helper it needs no type argument, because a plain `View?` is all that is required there.

I also considered routing everything through one of the helpers the other screens use. Those screens are moving to differently named helpers, and I'm not going to assume any of them fits a Kotlin call site here. SettingActivity and SelectFontActivity share `util.ViewUtils.findRequiredView`, while the others each use their own.

The main semantic risk is the lookup scope. The androidx helper searches a view's descendants. I need to check that `findChildView` searches the same way. It must not match the parent itself, and it must not climb to the wider hierarchy. If it did either, a header id could be found outside `headerView`, or the root could satisfy its own lookup.

The comments about the existence-only checks and the header-scoped search stay accurate after the change. The first-missing-view-throws ordering is also unchanged, because the sequence of lookups stays the same.

Beyond this file, the `androidx.viewbinding.ViewBindings` import goes away here. Once every screen is off the helper, it is probably worth checking whether anything else still imports it before the dependency itself can be dropped. That is a separate decision.

A test should pin down four things:
- A complete layout binds without throwing.
- Removing any one required view (including `mLLFancyList` or `mViewName`) produces a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name.
- Missing several views reports the first one in lookup order.
- A header id placed outside `view_header` and not inside it is reported as missing.